Log messages from the authentication API service are attributed to the login controller. This misleads anyone filtering or reading logs by logger name and obscures where errors originate. The service should log under its own class name.

Right now AutenticacaoApiService sets up its static Logger with LoginController.class. Every message it writes carries the controller's category, so log output and any per-logger level settings blur the two classes together. It looks like the logger declaration was copied from the controller and never adjusted. Keeping the LoginController import just for this also ties the service to a controller-layer class, which is the wrong dependency direction.

The fix is to pass AutenticacaoApiService.class to Logger.getLogger and drop the LoginController import, which has no other purpose in this file as far as I can tell. I should still search the file to confirm nothing else refers to LoginController before deleting the import. Logging configuration may have been tuned under the controller's category, so that probably needs a look. There's little worth a unit test here. A quick check that log output now shows the service's name is enough.